In the search repository, every search request (search sections, book search, tag search, search by name, and the completing-book page) passes through the shared error-resolving step, and afterwards its element type is unclear to the compiler. The mapping that follows is then effectively untyped. I want these chains to keep their typed results end to end, with errors handled exactly as before, so the search code stays readable and type-checked.

Each request in SearchDataRepository is built from `(dataSource.requestClient as f_2).search`. It is then run through `.compose(i_2.d)` to turn request errors into resolved ones, and after that it is mapped, either with a mapping constant such as SectionMappings.SEARCH_SECTION, ResultMappings.TAGS_RESULT or CompletingMappings.COMPLETING_BOOK_PAGE, or with a local function such as mapSearchBookResult. The trouble is probably that i_2.d is typed loosely. After compose, the Single no longer carries the response type, so the later map calls are not properly checked. The same two-line pattern sits at five call sites.

I could change i_2.d's own generic signature. It is probably shared well beyond search, though, and that change would spread into other files. Casting separately at every site would repeat the unchecked cast five times. Instead I'll add a private extension, `Single<T>.resolveErrors()`, that applies compose(i_2.d) and casts the result back to `Single<T>`, with the unchecked warning suppressed in one place. Each chain then calls it in place of compose. The cast is only sound if i_2.d passes items through unchanged and only reworks errors, so I still need to check that. If it rewrote items, the cast would hide a ClassCastException until map runs. A test should confirm that each search method still emits its mapped result and that a failing request still surfaces the same resolved error as before.